OctoBuffer no longer satisfies the interfaces it is meant to fill. Markable now also asks for a byte source and a byte target, and the buffer lacks several reading, writing and view operations, so the project does not build. OctoBuffer should again work wherever a byte source or target is expected. ID3 frame parsing reads through a ByteSource, and an HTTP Body writes through a ByteTarget. Callers also want a direct way to put a message body or a byte slice into the buffer.

OctoBuffer implements ByteView and Markable. Markable now extends ByteSource, ReadableSource and ByteTarget. That brings in write(byte[], int, int), remaining(), readInt16(), readInt24(), setMark(int) and limit(int), plus view methods such as isReadOnly, offset, longLength, intAt, writeTo(byte[], int), end and readerAt. The class already has most of the machinery: writeBytes, readUnsignedShort, readMediumInt2, getInt, copyTo, slice2, readPos, writePos and length. So I want thin delegations that reuse existing behaviour rather than a second implementation. For symmetry with ByteArrayBuffer, I'll add writeBody(Body), which hands the buffer to body.writeTo, and append(ByteSlice), which copies the slice's bytes in.

Some contracts need checking. ByteSource says readInt16 and readInt24 are unsigned big-endian. readUnsignedShort masks to 0xFFFF, so that fits, but I still need to look at whether readMediumInt2 is unsigned. limit must leave this buffer unread. I'm casting slice2(count) to ByteSource, so I have to confirm slice2 does not advance readPos and really returns a ByteSource, or the cast fails at runtime. setMark should mark offset bytes after the current position. I'm basing it on streamOffset plus offset, and I need to verify streamOffset tracks the read position the way markOffset expects. Nothing reads an OctoBuffer through a ByteReader, so readerAt throws UnsupportedOperationException instead of pretending.

Tests should pin several cases. readInt16 on 0xFF 0xFF gives 65535. readInt24 gives a non-negative three-byte value. limit(n) returns at most the remaining bytes and leaves remaining() on the original unchanged. write appends at the end and reports the count. writeBody and append produce the expected bytes. A ParsedID3Frame parsed from an OctoBuffer yields its text.